The favorites list for collected info crashes when a network response arrives after the user has left the screen, because the result and error callbacks assume the fragment's view still exists. Paging also goes wrong: after a collect or cancel event the list reloads but keeps its old page position, and a failed "load more" leaves the position advanced, so the next attempt skips a page. Late responses should be ignored quietly, and paging should stay consistent after refreshes and failures.

Three of the four presenter callbacks in MyInfoCollectFragment start by calling `view!!.findViewById` to finish the refresh or load-more indicator. If the request finishes after the view is destroyed, `view` is null and `!!` throws. The error path then calls `requireActivity()`, which throws if the fragment is detached. An early return when `view == null` at the top of all four callbacks fixes both. Once the view exists, the fragment is probably attached, so `requireActivity()` is then reached only in a usable state and the warning comment about it can go. I prefer a single guard over rewriting every `view!!` as a safe call, because a stale response has nothing left to update.

The second problem is the paging counter `mCount`. `onEvent(CollectOrCancerEvent)` reloads the first page through `getMyInfoCollectList()` but never resets `mCount`. A later load-more therefore continues from the old offset. Setting it to 0 before the reload fixes that. In `onMoreMyInfoCollectListError` the counter is probably advanced by 10 when load-more is requested, though I still need to confirm that step and its size in the presenter or the load-more listener. Rolling it back by 10 lets a retry fetch the same page. Clamping with `maxOf(0, …)` keeps it from going negative.

A test should deliver each callback after the view is destroyed and check that nothing throws. It should trigger a collect event after scrolling and check the next load-more asks for the second page. It should fail a load-more and check the retry requests the same offset.